The steps that bring our Robolectric tests from the launcher to the main screen are written out several times: in the main-screen helper, in the Twitter sign-in helper of the account helpers, and in the login-at-start tests. Each copy waits for the login choice, or picks up the started main screen, on its own. I want one shared way to do both steps, so that a change to the splash flow needs fixing in only one place.

Today MainScreen.open does all the work inline. It builds the SplashActivity, waits until splash_login is visible, and clicks splash_skip. It then waits for the next started activity, builds MainContainerActivity from that intent, and waits until container_main holds a HomeFragment. Account.openSignedInWithTwitter repeats the first wait word for word. Account.mainScreenAfter repeats the handover. LoginAtStartTest probably keeps its own private loginChoice copy as well. I will split open into two public steps. The first returns the splash once the login choice shows. The second takes a splash and returns the main screen it starts. Then open is the first step, the skip click, the second step, and a wait for Home. Account and LoginAtStartTest call these steps, and mainScreenAfter goes away.

The handover step should not wait for Home. A signed-in path might settle differently, so each caller decides what to wait for. In open, the Home wait moves to LeftDrawer.shown(main, HomeFragment.class). I still need to check that it waits on the same fragment condition. The existing tests are the check: the skip path must still end on Home, and the Twitter path must still reach the main screen.